While the VIP product list is being reloaded, other code can see a half-filled list, because products show up one at a time as the server response is parsed. Readers should see either an empty list or the complete fetched set, never a partial one.

Right now `fetchProducts` clears `goods` under the object lock and then hands off to a background thread. There, `fetchGoodsList` walks the JSON keys and calls `goods.add` for each `VipProduct`. It does this outside any lock, so anyone reading `goods` mid-parse sees a growing, partial list, and those unsynchronized writes race with the synchronized `clear`. I will parse into a local list and then, inside a `synchronized (this)` block, clear `goods` and add everything at once. I keep the early `clear` in `fetchProducts`, so the list can still be empty until the callback runs, and I update its doc comment to say so.

On an exception, whatever was parsed before the failure still gets published, which matches the comment after the catch block. The extra `clear` in the lock also drops anything added by an overlapping fetch. Whether readers of `goods` take the same lock still needs a look. A test should check that a reader during the fetch never sees a partial list, and that the list afterwards holds exactly the parsed products.